The welcome screen tests check Facebook sign-in, the share that grants the seven-day trial, the alarm that ends that trial, and sign-out. They never check what happens when the same expiry alarm fires for a monthly or a yearly purchase, so a regression there would go unnoticed. I want the trial test extended so that a month's and a year's purchase are each shown to end when their expiry alarm arrives. The file should also drop assertions that are not the point of each test, and read more tightly.

Today `firstShareGrantsSevenDayTrialThatItsAlarmEnds` signs in, shares, and checks several things: the trial and shared flags, the Reward Dialog fragment, the share record on the API replacement, and that the activity finishes. It then takes the next scheduled alarm from `ShadowAlarmManager`, checks that it fires about seven days out (within 60000 ms) with a `requestCode` extra of "Trail", fires it, and waits until `prefs.isTrail()` turns false. After that it asserts `prefs.isCallReplay()`. The trial is the only expiry type the test ever exercises, yet the receiver behind that alarm is keyed on `requestCode`, and purchases carry their own types.

The cheapest faithful way to reach the purchase branches is to reuse what the trial alarm already gives me. I keep the saved intent from `shadowOf(alarm.operation).getSavedIntent()` in a local, `expiry`. For each of "Month" and "year" I mark the purchase with `prefs.setPurchased(true)`, then copy `expiry`, swap the `requestCode` extra, broadcast it from the activity, and wait with `ApiHost.await` until `isPurchased()` is false. I considered driving a real purchase through the billing screen to get those alarms scheduled. But the billing test in this change keeps purchases unpaid, so that path would never schedule them. Copying the trial's intent also keeps the receiver's component and action exactly as the app builds them, without my having to restate either. The casing of "Month" and "year" is uneven, and I copy it as is, since those are the values the receiver compares against. I leave a short comment saying the test sets the purchase flag itself, so nobody reads it as a real purchase. I rename the test to cover the new scope and update the class comment to mention expiry.

I drop the `isCallReplay()` assertion after the trial ends. What the trial's expiry must guarantee here is that the trial flag clears, and the call-replay setting is probably not this test's concern. In the same spirit I remove `assertFalse(prefs.isShared())` from the sign-in test and from the sign-out step. The sign-out test's real claim is that the server keeps the share. Signing in again shows the shared message and leaves `server.shares().size()` at 1, and `isShared()` is checked true after that. Whether the local flag clears in between is not what it protects. I also drop the check that `txtmsg` is visible; the text check on it stays.

In the sign-out step I remove the main-looper idle after tapping the confirm button. The next line already waits on the server until `logged_in` is "0", and that wait is the real synchronisation point. I keep the idle in `share`, because the share dialog's activity-for-result has to be started before I read it.

The rest is tidying. I inline the token string rather than keep a constant used twice. I import `ShadowActivity.IntentForResult` directly. I use `AlertDialog.BUTTON_POSITIVE` instead of the `DialogInterface` constant, and I read the user and share maps directly, so the `Map`, `View` and `DialogInterface` imports go. I build the login result intent inline in the `receiveResult` call. Behaviour of `signIn` itself does not change.

What the extended test must pin down is three things: the trial alarm's timing and its "Trail" type, that firing it ends the trial, and that the same receiver, given "Month" or "year", clears the purchased flag. Each wait is bounded by `ApiHost.await`, so a broken branch fails instead of passing silently.